The result sets returned by DatabaseMetaData.getIndexInfo can only be read by column position. Asking for a standard JDBC column by name, such as INDEX_NAME, COLUMN_NAME or NON_UNIQUE, does not resolve, so generic tools that work by label cannot use index metadata. getSchemas has similar gaps: TABLE_CATALOG cannot be looked up by name, and the first column is not reported as CHAR in the result set metadata. Both result sets should expose their standard JDBC column names and sensible column types.

In ResultSetMetaData, column names are translated to an internal column number through a chain of branches keyed on QueryType. The index-info query type, 6, has no branch, so a name lookup on a getIndexInfo result falls through without a match. For QueryType 9, the schemas query, only TABLE_SCHEM is mapped, to 0, so TABLE_CATALOG does not resolve. Separately, the type switch for the schemas result returns Types.CHAR only for case 2. The first column falls through to whatever follows, which is not CHAR.

For type 6, I will map the full JDBC index-info column list, from TABLE_CATALOG's counterpart TABLE_CAT through FILTER_CONDITION, by its position in a names array. Writing one equals branch per name, the way the NUM_PREC_RADIX chain above does, would work, but thirteen branches are easy to misorder. An array keeps the order in one visible place. For type 9, I will map TABLE_CATALOG to 1 and add case 1 beside case 2 so both schema columns report CHAR. I also want to check that the other consumers of columntype agree with these 0-based positions.

The test should stop relying on column positions. It should call getIndexInfo once with unique false and once with unique true, and read INDEX_NAME, COLUMN_NAME and NON_UNIQUE by name, with NON_UNIQUE read through getBoolean. It should check that the non-unique call includes EMPLOYEE_DEPTNO on DEPTNO. It should check that the unique call returns exactly one row, a primary-key index on EMPNO. That index name is probably generated, so it is matched by the prefix PRIMARY_KEY_ rather than exactly. For getSchemas, the test should assert that columns 1 and 2 are CHAR and that CAC still appears.